EvnotecIme's static API is being converted to Kotlin-style properties, so the old Java-style setSvip(...) setter no longer fits and callers that still use it break. The user-centre screen must keep setting the SVIP flag on logout and on profile refresh, through the new API.

EvnotecIme now exposes its state as Kotlin properties. Setters like setSvip and setInnerCheckSuccess become assignable properties (isSvip, innerCheckSuccess), and getInstance() becomes instance. In UserCenterActivity, two calls to EvnotecIme.setSvip remain. The first is in the logout branch, which resets membership just before finish(). The second is in the user-info refresh, where the value comes from user?.voiceUse ?: false. Both need to become assignments to EvnotecIme.isSvip with the same values. setVipChanged has not become a property, so I leave those calls alone.

The other callers get the same treatment: UserViewModel's logout, InnerTestActivity, the backup screens and the worker. A test should check that after logout isSvip is false. It should also check that after a refresh with voiceUse null it is false, and with voiceUse true it is true. That shows the property still keeps the state the old setter kept.